The screen where a new user enters the SMS code still uses the old navigation helpers and an old import path for the request-scope delegate. These have moved to new forms across the project. After the "already in use" dialog, or a CONTINUE with popBack set, it should return to the phone-number screen in the back stack. It should not go through a global action. The dialog handler should also accept any other dialog ID without complaint.

The fragment imports asRequestScope from the delegates package. In two places it calls findNavController().d(R.id.action_global_phoneFragment, false) to get back to the phone screen. One is after DIALOG_ALREADY_IN_USE is clicked. The other is on CONTINUE when args.popBack is true. Otherwise it calls navigateToHelp(this). Other fragments are moving to receiver-style helpers such as navigateUp() and findNavController() with no argument, and to app.tabs.asRequestScope. A new PhoneNumberFragment navigates here and passes popBack on. So this file has to follow suit. I'm switching the import and calling navigateToHelp() with no argument.

Going back to the phone screen is better done as popBackStack(R.id.phoneNumberFragment, false) than as a global action. This leaves PhoneNumberFragment on top with its typed number intact, and it avoids stacking a second copy. If that destination is not in the back stack, popBackStack returns false and nothing happens. I should probably check that every way into this screen passes through phoneNumberFragment. The when on requestId gets an else branch, so other dialog IDs stay a no-op. A test should check that both paths end on phoneNumberFragment with a single entry for it, and that popBack false leads to help.